The callback type that position controllers use to get position details has an opaque numbered name, BlAdapterPositionCtrl$3. It tells a reader nothing about what the type does, so code like ActionBlPositionCtrl's detail lookup is hard to follow. The type should have a descriptive name that says it supplies position details. Behaviour should not change.

Today ActionBlPositionCtrl keeps a lazily created ArrayList of BlAdapterPositionCtrl$3 in posDetailsCb. In getPositionDetail it asks each callback in the order they were registered, and the first non-null result wins. setPosDetailCb appends to that list, so registering the same callback twice means it gets asked twice. The class itself holds an adapter controller, a PositionCtrl and an optional notes connector, and it exposes getPositionDetail. Its role is to supply position details, so I am renaming it BlAdapterPositionCtrl$PositionDetailCallback. I keep the "BlAdapterPositionCtrl$" prefix so it stays grouped with its owner in the same package, and I keep its fields and constructor signature as they are.

This is only a rename, so every reference has to move together. That covers the PositionCtrl interface's setPosDetailCb signature, and the implementations in ActionBlPositionCtrl, HeadedPositionCtrl and PositionCtrlGroup, including their imports and loop variables. It also covers the construction site in ConsumerRegistration. Any other uses of the old name still need a project-wide search. No test changes should be needed beyond the code compiling. Existing tests should still confirm the first-non-null ordering and the duplicate-registration behaviour.